The lock-timeout check in LockUtil uses unclear variable names. `c` holds the parsed close time and `day` holds the computed lock deadline, so the comparison logic is hard to follow. It should read plainly, with no change in behaviour, so future fixes to the lock timing are less error-prone.

The method parses the stored close time into a Date named `c`. It loads that into a Calendar and adds `duration` minutes. It formats the result into `newTime` and reparses it into a Date named `day`. That Date is then checked against `now`, which is reformatted the same way so the comparison is at whole seconds. If `day` is before `now`, the code calls `createLockSession()`. The names `c` and `day` hide what each value means. `day` especially suggests a calendar day rather than the moment the lock takes effect.

I'm renaming them to `closeTime` and `lockTime` and updating every use: the `cal.setTime` call, the null check and the `before` comparison. This is a rename only. The parse-or-skip behaviour on a null close time, the seconds-level comparison and the locking condition all stay exactly as they are. Both variables are local, so nothing outside the method needs to change. Existing tests around lock timing should pass unchanged.